The alerts GUI server running on the focal point has no test coverage for the lists behind a metric's properties and thresholds tabs. These lists cover agents, collection types, exclude lists, the metric list for an instance, and the threshold rows per application tier. A regression in any of them would go unnoticed until someone opens the GUI. I want a test that asks the server for each of these lists and checks representative values. It should also confirm that asking under the wrong request group returns the expected error code.

The test class already talks to the server through an `ask` helper that takes a request group, a request number and name/value parameter pairs, and returns an XML `Element`. Existing tests reach into the answer with `getChild("rowset").getChild("row")` or `getChildren("row")` repeated inline. The properties and thresholds tabs depend on requests 775 through 779 in group "3", plus 2011 and 7033 in group "1", and none of them is exercised yet. So nothing guards their shape or contents.

I will add one test that walks these requests in turn, since together they feed a single GUI screen. To keep it readable I'm adding a small static `rows(Element)` helper that returns the row list of a rowset. For each request I pin down a value or count that is probably stable in the fixture data. For 775 that is the agent's product, installation and server name. For 776 it is the sixth row's installation code and exclude flag. For 777 it is an empty server exclude list, for 778 a product code, and for 779 a row count of six. For 2011 it is two metrics, with "ORDERS BACKLOG" as the second sort name. For 7033 it is two threshold rows for indicator 201 and none for 101. The exact expected values come from the test database, and I still need to confirm them against it.

Two edge cases deserve explicit checks. One is the empty result for an indicator without thresholds. The other is asking request 775 under group "1", which should yield error code 17859 rather than rows. That shows requests are routed by group and not just by number. No production code changes are needed.